The discount tab fragment, along with the home and mine tabs, no longer compiles against the current view-model, list-helper and view-binding APIs. Request parameters are built as immutable maps, the toolbar binding name is wrong, and the item-click callback has no element type. The fragments need to build again so the main tabs can be exercised by tests.

In DiscountFragment, loadActivities receives a read-only mapOf of "plat", "page" and "number". The app-bar offset listener sets alpha and visibility on binder.toolBar. The setItemClick callback after bindData<FamousDiscountBean> reads item.plat and item.url, but the element type is never stated. The signatures these calls compile against have probably moved. The parameter maps should now be mutable maps, which matches the mutableMapOf calls HomeFragment and MineFragment are switching to. setItemClick probably takes a type parameter that Kotlin cannot infer from the lambda alone. The generated binding field is probably toolbar, not toolBar.

I'll use mutableMapOf with the same keys and values, rename the binding reference, and give setItemClick an explicit FamousDiscountBean. Casting inside the lambda would also compile, but the explicit type argument is clearer and is the same form MineFragment is adopting. The layout id still needs a check so the toolbar binding resolves. A Robolectric test should open the discount tab from MainActivity's footer and confirm that items load and that the toolbar stays hidden while verticalOffset is 0.